HistoryStack uses meaningless parameter and local names: push takes s, s1 and i, and push and pop build their result in historyentry. Callers can't tell which argument is the URL, the title or the id. Give them descriptive names without changing behavior.

Right now push(String s, String s1, int i) first removes the oldest stack entries until the stack size, plus one if current is non-null, falls below capacity. It then builds a HistoryEntry and assigns s to url, i to id and s1 to title. If there is a current entry, it pushes it onto the stack, and the new entry becomes current. pop returns null on an empty stack. Otherwise it pops into current and returns that. The only way to know that s1 is the title is to read the body, and swapping the two strings would compile without complaint.

I'll rename the parameters to url, title and id, and the local to entry, in both methods. The argument order, the trimming loop and the null handling all stay exactly as they are. This is a naming cleanup in step with similar renames elsewhere, so callers need no edits. Existing tests should still pass. A test worth pinning down is that push stores url and title in the matching fields and that pop on an empty stack returns null.